The application class exposes the logged-in user through a method named getUser(). The framework's Context already has a getUser() that returns a UserHandle, so the two names collide. The app's accessor needs a distinct name so it no longer clashes with the platform method, and callers need to keep working.

MyApplication.getUser() returns our own User and never returns null. It loads from prefs, and if nothing is stored it falls back to an empty in-memory User. Application inherits from Context, and Context already defines a getUser() that returns a UserHandle. Same name, same empty parameter list, different return type is a conflict. I want it gone rather than worked around. Renaming to getUserInfo keeps the meaning clear. I'll note in the doc comment why it isn't called getUser, so nobody renames it back.

The behaviour stays identical. The null-check, loadUser, and empty-User fallback are untouched. Only the method's name, its doc comments, and call sites change. In this fragment, showUserInfo and the head-image branch of onActivityResult both switch to getUserInfo. The same goes for getUserKey, the clearUserData comment, and every other screen and presenter that reads or mutates the cached user. Other callers probably exist beyond the ones I've found, so I need a full search before compiling. The build itself is the main check. A simple test could confirm getUserInfo still returns a non-null User when prefs are empty.